The movie screens' observer does not reliably compile or work. It reaches past the fragments' own methods, hand-launching grid measurement and calling the info screen's playing-movie handler as if it were static and public. The observer should simply ask each fragment to do these things, so selecting a movie fills the info screen and category grids get measured.

Right now the grid branch of MovieObserver sets the adapter and notifies it. It then measures the grid by calling BuiltinSerializers.launch with the fragment's scope, MainDispatcherHolder.dispatcher, a BaseMovieFragment$measureGridView$1 block and a trailing 2. That name and the extra argument are unclear, and the call ties this Java class to how the fragment happens to run its coroutine. Case 2 calls MovieInfoFragment.observePlayingMovie statically with the fragment as its first argument. In Kotlin that function is a private instance member, so the call cannot resolve. The fix is to call instance methods: f.measureGridView() and f.observePlayingMovie(movie). For the second one, I make observePlayingMovie public in MovieInfoFragment.

I still need to confirm that measureGridView on BaseMovieFragment is reachable from Java. It must keep launching on the main dispatcher after the adapter is attached, because the comment there depends on that ordering. The empty-list branch stays as it is. A test should check two things: a non-empty update attaches the adapter and then measures the grid, and a selected movie gets bound in MovieInfoFragment.